The advent calendar flow test and the greeting card design test both end by going Home through the side menu and checking that the start screen's tiles show, not the product page visited last. Each test spells out the same steps for this: open the toolbar's drawer button, tap "Home", then wait for the tiles. The duplication makes both tests longer and means any fix has to be made twice. This Home step should be one shared, reusable product-flow action.

At present AdventCalendarFlowTest finishes by finding the Toolbar's ImageButton and clicking it, tapping "Home", and waiting under the label "tiles". It waits until the current UIS is a UIS_MainStart, a ViewFull_MainStart can be found and no ViewSelStateFullChoicePage is found. GreetingCardDesignTest has the same block word for word. ProductFlow already collects shared steps such as launch, tap and until, so a static home(UIController) there fits. It keeps the exact same drawer click, tap and wait condition, so what each test checks does not change. I don't want a base-class method in AppStart: the Home step is a product-flow action built on tap and until, and those live in ProductFlow.

Each test then calls ProductFlow.home(ui) in place of the four lines and drops its now-unused imports: ImageButton, UIS_MainStart, ViewFull_MainStart and ViewSelStateFullChoicePage. The advent calendar test still uses Toolbar elsewhere, probably, so I keep that import there, but the greeting card test loses it. ProductFlow gains the ImageButton, ViewFull_MainStart and ViewSelStateFullChoicePage imports; it already has Toolbar and UIS_MainStart. The helper throws Exception like the other steps, so the callers need no changes. While in the greeting card test I also fix the misindented Javadoc line. No new test is needed. Both existing tests should still pass and still fail with the "tiles" message if Home leaves a choice page showing.